ObjectArray loses or mangles data in several cases. An ObjectHash that wraps a scalar, such as a Date, is added as its empty backing object instead of its value. A HashSet's ObjectHash elements keep a throwaway helper array as parent and its default safe mode. Enumerations such as Hashtable.elements() are not read at all. An unreadable slot, such as a null, leaves its cell undefined. Each case should keep its value and report an empty cell where nothing can be read.

addElement(ObjectHash) always stores value.m_data. For a primitive wrapper the value lives elsewhere, so the element probably prints as an empty object. Delegating to addElement(Object) gives one path for every element. That path probably already unwraps an ObjectHash correctly, but it still needs a look to confirm that it keeps a wrapped scalar as it is. ObjectHash is changing in the same spirit: a primitive child is stored as m_primitiveValue rather than m_data.

For HashSet, the code builds a helper ObjectArray from the set's array and copies its internal list. Any ObjectHash children were made with the helper as parent and the helper's default safe mode, not this array's. Calling init(theArray.toArray()) on this array removes the helper and keeps iteration order. The Enumeration branch compares the short class name to "Enumeration". A concrete enumerator class has a different short name, so it falls through and nothing is read. Testing input instanceof Enumeration fixes that, and the Vector$ check can stay.

In the element reader, a JSONException from m_data.get(index) is printed and then ignored. The element is left as whatever it held before the call. Setting it to "" there makes such a slot an empty cell, which matches how blank cells read elsewhere. Tests should pin that a Hashtable's elements() enumeration yields one element for one entry. They should also check that a bean holding a Date and a String[] prints both values, and probably that a HashSet's hash children report this array as parent.